The delete dialog reports to its DialogActionListener more than once. Pressing the neutral delete button reports positive and then negative. Pressing the negative button reports negative twice. Each dismissal should produce exactly one callback: positive for delete, negative for the negative button, and negative for any other dismissal such as back or tapping outside. Otherwise, listeners act on contradictory results.

Right now the dismiss listener calls dialogNegativeButtonListener on every dismissal. Both button handlers call dismiss() themselves. So the neutral delete button, which reports as positive, is followed by a negative report. The negative button fires its own negative report and then a second one from onDismiss. The existing comment even describes this. I still want onDismiss to cover dismissals where no button was pressed, so removing it isn't an option. Removing the explicit calls from the buttons doesn't work either, because delete has to report positive.

The smallest fix is a shared flag, a one-element boolean array so the anonymous listeners can write to it. Each button handler sets it before calling dismiss(). onDismiss reports negative only when the flag is unset, then clears it so a reused dialog starts fresh. The flag has to be set before dismiss() in case onDismiss fires synchronously. There is another listener registered between the buttons and the dismiss listener. I still need to check whether it dismisses the dialog and so needs to set the flag too. Tests should check that each path produces exactly one callback: delete gives one positive, the negative button gives one negative, and back or cancel gives one negative.